The route details sheet for a saved track leaves a gap where the weather panel should sit. Even when weather has loaded for the route, nothing is shown there: no wind along the track, no arrival time, no advice. The panel should appear in that slot, expanded, using the track's total distance.

Today the sheet's weather branch draws a 14-unit Spacer. After that there is only a comment saying the weather panel is meant to go there and is not hooked up yet. The surrounding comment says this section runs only when weather is non-null and gets the track's total distance. So once routeWeather is present, the slot stays empty. The fix is to call app.ui2.ComposablesKt.WeatherScreen in that spot with routeWeather, expanded set to true, routeStatsDto.distanceKm, no modifier (null), the composer, and a changed-flags value of 48. The closing endReplaceGroup and the Spacer that follows stay as they are.

The exact parameter order and how the flags map to parameters still need checking against WeatherScreen's signature. Elsewhere the action row lambda now calls AdviceRow instead of ActionRow. That is probably the panel's advice row. A Robolectric test should open the track's sheet and tap the departure row. It should then check that the route forecast is requested, that wind, arrival and advice appear, and that choosing a new departure time or the advised start sends a new request with that start time and moves the arrival.